On the "carve up one hundred million" activity screen, the data comes back from the server but much of it never appears. The banner falls back to the placeholder image. The rule time and rule text are wrong or empty. The task section stays hidden. The lottery panel gets no images, and the user's card counts are not filled in. The screen should show the real banner, rules, tasks, lottery icons and owned card counts. It should load this the same way on opening and after an exchange, so users see what they can draw and exchange.

The screen opens through loadData, which calls presenter.getActivityDetail, and the exchange-success path calls the same method again. The binding code then reads several fields: activityData.bannerUrl, time, content and tasks, option.imageUrl for each QuotaItem, and card.id and card.value for each CoinReward. The data models now use different names: image, ruleTime, ruleDesc and taskList on the activity data, icon on QuotaItem, and egxId and num on CoinReward. These probably follow the server's field names, so I switch every read to them. I considered keeping the old names as aliases in the models, but that leaves two names for each value and hides which one the server actually fills.

I also want both entry points to go through presenter.reloadUserInfo instead of getActivityDetail. The initial load and the reload after an exchange should then fetch the user's state and the activity data together. Card counts and draw counts come from the user side, so refreshing only the detail would leave them stale. The presenter side of this still needs a look, and so do any other callers of getActivityDetail.

The existing guards stay in place. The task adapter is cleared before the check, so a null or empty taskList hides mLayoutTasks and leaves no old rows. The options loop still assumes a non-null list. A null cards list still skips filling userCardMap. I need to confirm that egxId's type matches the map's key type and num matches its value type, because otherwise the put calls won't compile or will box differently.

A test should feed a response that uses the new field names and check several things: Glide gets image, mTvTime and mTvContent show ruleTime and ruleDesc, the task layout is visible only for a non-empty taskList, the lottery panel gets the icon list in order, and userCardMap maps egxId to num. It should also check that both loadData and a successful exchange trigger reloadUserInfo.